The backup import and export are unreliable. Restoring a backup turns columns that were empty (null) in the database into the text "null". A truncated or damaged backup file is treated as a normal end of data instead of being reported as a failure. Streams and cursors are also left open after export and import. Backups should round-trip null values faithfully and report corrupted files as errors, and the streams and cursors they use should always be released.

When restoring a row, the loop over fields binds every value with `bindString(i + 1, dataArray.optString(i))`. For a JSON null, `optString` probably yields the string "null", so nullable columns come back as literal text. I'll check `dataArray.isNull(i)` and call `bindNull` in that case, leaving the other values unchanged. The line reader currently swallows any exception from `readLine` and falls through, so a cut-off GZIP or cipher stream looks like a clean end of data. Instead I'll record it with `setError("readLine", e)` and return null. I still need to check that callers tell this error apart from a normal end of stream, probably by looking at `lastError`.

For resources, the export path gets a finally block that quietly closes `writer`. On import, I keep a reference to the stream chain by assigning it inline inside the `importStream` call, then close it quietly after the try/catch, so it is closed on success and on exceptions thrown once the chain has been built. When the table is empty, the export returns early with only the headline, and that path never closed the cursor. I'll close it there. Tests should cover a backup with null columns that restores as real NULL, a truncated backup that fails with an error set, and an export of an empty table.